The persistence helpers for joined events and festivals use variable names that say nothing about what they hold. In the user-profile variant, the write method takes its list as stateList, and the read method builds its result in a variable called message. Neither name fits a list of ResuiltInfoItem entries, so a reader has to trace the types to know what is stored and returned. The names should describe the contents, and they should match the sibling IO classes. Behaviour must not change.

Today writeJoinedEventFestivalUser takes an ArrayList of ResuiltInfoItem named stateList. It writes that list through writeToBinary to a file named after FILE_JOINED_EVENT_FESTIVAL_LIST_USER plus the logged-in user id. readJoinedEventFestivalDataUser keeps its result in a local named message. It starts as null, is set to an empty list, and is then replaced by each object read from the ObjectInputStream until EOFException ends the loop. That variable is returned at the end. Both names look copied from unrelated code, one about states and one about messages, and they hide that this is the event list. I'm renaming both to resuiltInfoItems, after the element type. The same rename goes into the sibling classes: EventJoinedUserIO and the location and connection methods in DiscoverEventFestivalDetailIO, where the connection writer's treandinList also changes. That way all these helpers read the same. The element type keeps its unusual spelling, because renaming the type would reach into every caller, and that is out of scope.

The change covers only the parameter and the local; control flow stays as it is. The cast, the EOF loop that keeps the last stored list, and the catch that returns null are all unchanged. Whatever the read path does with empty or missing files stays exactly as it is today. Logging and the swallowed exceptions also stay as they are.

Java parameter names are not part of the method signature, so callers need no changes. I still need to check the compile for shadowing or stray references to the old names inside each method. A round-trip test, write then read for one user id and compare the lists, would show that nothing moved. No new test is strictly required for a rename.